The presenter constructors, along with the other presenters, dialogs and adapters in the login and report code, mark their parameters with an unclear `h0` annotation imported from `a.b`. That annotation says nothing to readers or tools. They should use the standard AndroidX non-null annotation so that the nullability contract is readable and lint checks it.

Today `NewPhonePresenter` takes a `NewPhoneView` and a `Context`, each annotated `@h0` from `a.b.h0`, and passes both to `BasePresenter`. The name is unclear. From how it is used on the view, the context and a `List<String>` of reasons, it plainly means "this must not be null". IDEs and lint probably do not treat it as a nullability annotation, so callers get no warnings. Pointing to `androidx.annotation.NonNull` states the intent directly and lets tooling enforce it. It is an annotation-only swap, so the generated code does not change.

The same `a.b.h0` import appears across many files: the login presenters, `NoTitleDialog` and `ReportReasonAdapter`. All of them need the same swap, or some will still depend on the old annotation. I should check that the AndroidX annotation artifact is on each module's dependency list. Once no file uses `a.b.h0`, it may be removable, though that needs a look. A test has little to pin down beyond a clean compile and lint run.